The Android UI code is full of magic numbers that make it harder to read than it should be. Layout parameters are built from bare -1 and -2 instead of the platform's MATCH_PARENT and WRAP_CONTENT, and the edge-to-edge inset handling is gated on a literal API level 35. Readers have to remember what these numbers mean, and one class even carries a comment just to explain them. Replace them with the named platform constants across the workbench, designer selection, camera and sheet views, so the intent is obvious. Layout and inset behaviour must not change.

In WorkbenchActivity the root installs its window-insets listener only when `Build.VERSION.SDK_INT >= 35`. That listener pads the root by system-bar, cutout and IME insets. Several views are added with `new FrameLayout.LayoutParams(-1, -1)` or `new LinearLayout.LayoutParams(-1, 0, 1)`: the page column, the content frame, the WebView, the lazily created PmWorkbench and the MaterialEditor overlay. A few lines in the same method already write `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the header and footer. So the file mixes both styles, and a reader sees -1 on one line and MATCH_PARENT on the next for the same thing.

Nothing is broken. The cost is readability and consistency. The literal 35 only makes sense if you know it is Vanilla Ice Cream, the release where apps are drawn edge to edge. The bare -1 only makes sense if you remember MATCH_PARENT's value. WorkbenchSheet shows the problem clearly: it defines its own `full = -1, wrap = -2` fields with a doc comment saying they are the platform values. That comment exists only because the numbers don't explain themselves.

I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM` in the SDK checks and `ViewGroup.LayoutParams.MATCH_PARENT` in the layout params. One option is a local helper or shared constants like WorkbenchSheet's `full`/`wrap`. I don't want that: it adds another name to learn, and the platform names are already what the unchanged header/footer lines use. In WorkbenchSheet I keep the `full`/`wrap` fields, since the rest of the class probably uses them heavily. I only initialise them from `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the explanatory comment, which becomes redundant. In FieldCamera the view is a FrameLayout subclass, so the unqualified `LayoutParams.MATCH_PARENT` resolves to the inherited constant and stays short. DesignerSelectionActivity gets the same SDK and `MATCH_PARENT` treatment as WorkbenchActivity.

There are two edge cases to watch. First, the constants must compile to the same values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and VANILLA_ICE_CREAM is 35. Since they are compile-time constants, the bytecode should be identical. Second, `VERSION_CODES.VANILLA_ICE_CREAM` has to exist in the SDK we compile against. The code already uses `WindowInsets.Type` and these API-35 edge-to-edge semantics, so the compile SDK is probably at least 35, but I'll confirm that in the build config. In DesignerSelectionActivity I also need to check that `ViewGroup` is imported, since it may only use LinearLayout types today. The weight and zero height in the `(MATCH_PARENT, 0, 1)` calls stay exactly as they are.

Because behaviour doesn't change, there is no new logic to test. The useful checks are a clean build and a quick run on an API 35 device and on an older one. On API 35 the root should still pad for bars and the keyboard, and on the older device no listener should be installed. In both cases the page, WebView, PM workbench and material editor should still fill their containers as before.